The comments in the generated binding classes quote raw numeric ids such as 182 and 0, yet the code beside them compares against BR constants. Those numbers shift whenever BR is regenerated, so the comments go stale and mislead readers. The comments should name the symbolic ids instead.

In ItemFansViewBindingImpl, setVariable checks BR.fansItemModel == variableId, but its comment says "The 182 must match". onChangeFansItemModelObservableField tests fieldId == BR._all, but its comment describes this as "field id 0". The code never uses those literals. The numbers are probably whatever BR held when someone wrote the comment, and BR ids are reassigned as variables are added. A comment naming 182 can therefore end up pointing at the wrong variable while the code stays correct. I could update the numbers, but they would drift again. Naming BR.fansItemModel and BR._all ties each comment to the same constant the code compares against.

This is a comment-only edit, so behaviour stays the same: setVariable still dispatches on BR.fansItemModel, and the observable-field callback still handles only BR._all. The same stale pattern appears in other binding impls, including the message, music, apply-info and tutor-home bindings, and they all need the same rewording so the project is consistent. Compilation is the only check that matters. Existing binding tests, if any, should pass unchanged.